After signing in, the user's own row in the contact list shows the login name ("anna") and not the full name from their card. The main menu header does not show that name either. Both places should show the account holder's real display name, e.g. "Анна Петрова", as stored on the portal. The tests should pin this down, and menu-based tests should not race the arrival of the user's card.

The current test `theOwnRowShowsTheAccountsName` only checks that the child row under the first expandable group has "anna" in `ContactsUserName`. That is the login, not a real name, so the test passes without proving that the card's full name is used. I want the portal fake to carry a proper name for user 4242 via `portal.addUser("4242", "Анна Петрова", null)`. Then the own row must wait for "Анна Петрова", and the menu header `activityMainMenuUserName` must show the same text. The name is Cyrillic, which also covers non-ASCII display. I am renaming the test so it states both expectations.

The menu header probably fills in from the same card data, and that data arrives asynchronously. So the test checks the header only after `waitFor` has seen the list row update, which means the card has already arrived. The later test that walks the menu rows for organisation and community has a similar race: it opens the menu right after `signIn()`. If `NClient.getGroup()` has no current or main section yet, the entries are missing. I am adding a wait for both `getCurrentSection()` and `getMainSection()` to be non-null before iterating. Waiting is better than fixed sleeps or loosening the assertions. The production code that fills the header still needs a look, to make sure it reads the card's name and not the login.